The exclusive tab's item click listener still calls the old routing, book-detail and marketing-logger APIs. Other screens (the popup dialog, the home list, the sub-recommend channel) move to the current ones: `app.routing.DeepLinkHelper` with `openUrl`, and `logEvent` taking the event name first. This listener needs the same move so it builds against the current APIs and matches the rest of the app. Clicks must behave as they do today. A link that fails to open still sends the user to login where it does now. Channel clicks and book clicks still reach analytics with the right values.

Today this listener dispatches on the item `type`. Cases 0, 6 and the first element of the Pair case pass a link to `DeepLinkHelper().open` from the `router` package along with `fragment.sourcePage()`. Case 7 passes no source page. When the call returns false, these cases start `LoginActivity` with the link. Case 9 opens the link and ignores the result. The book click gathers the list of books and calls `BookDetailNavigator.open` with `originId` and a `BookDetailViewPagerInfo`, with the reader started after it. It then reports the click through `SensorsAnalyticsEvents.trackItemClickWithDefaults` using named arguments taken from `ItemSensorData`. The channel name from the Pair is sent in a bundle to `mFbLogger.a(bundle, "home_channel_click")` and to `mAnalytics.trackChannelClick`.

The helper has moved to `app.routing`, and its entry point is now `openUrl`. The other click listeners and the popup dialog are changing over in the same way. The marketing logger now exposes `logEvent` with the event name first and the bundle second, in place of the unclear `a` that took the bundle first. If this file keeps the old imports and calls, it falls out of step with the rest of the project.

I will update each call site in place rather than add a small adapter that keeps the old `open` and `a` signatures alive. A shim would hide the argument-order swap on the logger, and that swap is easy to get wrong silently. It would also leave this file different from the sibling listeners that call `openUrl` and `logEvent` directly. The helper's boolean result and the existing login fallbacks carry over unchanged. Case 7 still passes no source page, and case 9 still drops a failed link without falling back to login.

For the book click, the step before launching the reader changes. Instead of opening the detail screen through `BookDetailNavigator`, I register the pager info for `originId` with `WeakListenerRegistry`, and I update the comment to say so. I should confirm that the reader reads that registration, since the comment now claims the registration happens before the reader starts. The `books` collection and the other arguments to `BookDetailViewPagerInfo` keep their current form.

The analytics call needs care. I switch it to positional arguments fed from `sensorData?.indexInGroup`, `indexInPage` and `recommendId`, probably because the tracker's parameter names no longer match the old named ones. With positional arguments, their order must line up exactly with the `trackItemClickWithDefaults` signature. I need to check that signature against these five values, with `fragment.sourcePage()` fourth and `bookId` last. The null-sensor defaults stay as they are: 0, 0 and null. The comment above the call still talks about content class, style and list code, so it may need rewording once I confirm what the fields mean. `ItemSensorData` must expose those three fields.

A test should check four things. A link that `openUrl` rejects in cases 0, 6, 7 and the Pair case still starts `LoginActivity`. A rejected link in case 9 starts nothing. A channel click logs the event "home_channel_click" with a bundle whose "name" is the channel. A book click with null sensor data reports 0, 0 and null, along with the source page and the book id, in the tracker's parameter order.